The verification screen's presenter still uses the old presenter contract. It hooks state saving and restoring through the old lifecycle callbacks, starts its load tasks the old way, reports errors through a static helper, and reads the dossier title from the layout object. The base presenter, the task class, error handling and the dossier model have moved on, so this presenter no longer fits them. It should work against the current contract, with no visible change. Saved dossiers should survive recreation, load failures should still offer retry or close the screen, and the stage list should show the right title.

Today the presenter overrides onEventStarted to put the current dossier into the KeyValueStore under STATE_DOSSIER, and onEventFinished to call the parent and read it back. That value may be null if nothing has loaded yet, and a null dossier after restore means a full initial load. Loads run through a ConfigLoadTask and a FlowableTask started with execute. Load errors go to the static ErrorHandler.handle. The non-init load path also retries through ErrorHandler.handleWithRetry, with a retry action and a decline action. In showStages the title comes from dossier.layout.name.

The cause is a shared contract change, not a bug in this screen's logic. The other presenters being migrated alongside this one move their old hooks to saveState and restoreState. They reach an errorHandler instance on the base presenter (RegionPresenter now calls errorHandler.handle). This presenter has to follow or it stops building against the new base. I map each call one to one. onEventStarted becomes saveState and onEventFinished becomes restoreState, and the super call keeps its place before the null check on the store. execute becomes subscribe with the same success and error callbacks and the same casts. Static ErrorHandler calls become errorHandler.handle. The retry form uses the overload that takes the throwable, the retry Runnable and the finish action. The title is now read as dossier.title.

I keep the behaviour exactly as it is and do not restructure anything. registerTasks is still called before subscribe on both paths. The init path keeps onLoadError, with no retry. The VerificationRejectedException branch still shows the rejected error and returns before the generic handler. Retry still calls reloadDossier with the same init and rightToEdit, and declining still calls finishActivity. refreshDossier still sends failures to logError, which does nothing. I leave that as is, since changing how those failures surface is a separate decision.

Edge cases stay the same as today. With a null store, restore skips the read and falls into the else branch the comment describes. A null saved dossier still leads to a fresh load. The comment near showStages says validator, layout and errors must be non-null. The title no longer goes through layout, so that comment and any other read of layout still need a look. I should also check that dossier.title can be null, because showStages now receives it directly. Other callers of the old hook names or the static ErrorHandler elsewhere probably need the same treatment, and I'll sweep for them.

A test should pin down four things. First, saveState writes the dossier, including null, under STATE_DOSSIER. Second, restoreState with a stored dossier restores it, and with a null store it leaves the field as the comment describes. Third, on a non-init load failure, errorHandler receives the throwable, the retry action reloads with the same flags, and decline finishes the activity. Fourth, a rejection error shows the rejected message and does not reach the handler. A last check is that showStages receives the dossier's title rather than a layout name.